Sharing a group from the group options dialog relies on unreadable helper calls that hide which Firebase Dynamic Links and Play Services task APIs are actually used. Other sharing paths already call those APIs directly. This callback should do the same, and it should reference the correctly named group options dialog fragment. The sharing behaviour must stay as it is: progress is shown, the short link is launched on success, and failures go to the existing failure callback.

Today, when the thumbnail upload succeeds, ThumbnailUploadCallback shows progress and builds a task through `androidx.compose.animation.core.c.z0(c.D(), GroupShareLinkBuilder(...))`. It wraps ShareLinkIntentLauncher in `androidx.camera.core.impl.d0` and attaches listeners with `task.f` and `task.d` on `com.google.android.gms.tasks.n.a`. From the surrounding code, these are probably the Dynamic Links instance, the short-link builder, a success-listener adapter and the main-thread executor. The names are unclear and unrelated to their purpose. The owner type is also written as GroupOptionDialogFragment, while the fragment class is GroupOptionsDialogFragment, so the reference has to follow that name.

I will call `FirebaseDynamicLinks.getInstance().shortLinkAsync(...)` with the same GroupShareLinkBuilder. I will use `TaskExecutors.MAIN_THREAD` as the single executor, add a success listener that hands the link to the launcher, and add a failure listener that keeps MultiCallback(0). This matches how the event and story share paths are now written, so I am not adding a separate wrapper. The else branch that only calls showProgress stays unchanged. A test should check that on success the launcher receives the link on the main thread, and that on failure MultiCallback(0) is invoked.